Across the views, adapters and fragments, every findViewById result is explicitly cast to ImageView, TextView or EditText. Those casts are redundant clutter and lint flags them. The lookups should read cleanly without the casts while keeping the same behavior.

In VoiceSendDialog.initViews, progressView and tipsView are assigned from findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the SDK level this project builds against, returning T extends View inferred from the field type. If so, the casts only add noise and trigger lint's redundant-cast warning. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException if the layout holds the wrong view type. I should still confirm that compileSdk actually provides the generic signature before relying on it.

The (AnimationDrawable) cast on getDrawable(R.drawable.sending_voice) has to stay. getDrawable returns a plain Drawable, so that cast is a real downcast, and the existing comment about it remains accurate. The same cleanup applies to the other view classes, adapters' view holders, SplashFragment and AddJourneyImageActivity. There is no new behavior here, so compiling and running the existing screens is the real check.